The RefreshListFragment base class has renamed its lifecycle and paging hooks. Its subclasses, including ChatRecordFragment, still override the old method names, so the project no longer compiles. ChatRecordFragment should follow the current base class API and keep behaving as it does now.

ChatRecordFragment overrides readArguments to pull "account" and other fields out of the arguments bundle, initView to attach the child-click listener and the item divider, and enableLoadMore to return true. It also marks setupEmptyView with @Override. The base class now names these hooks initData, initViews and isLoadMoreEnabled. setupEmptyView is probably no longer declared there, so each of these @Override annotations breaks the build. I rename the three overrides along with their super calls and keep their bodies as they are. I drop @Override from setupEmptyView and leave the empty method in place rather than deleting it, which keeps the change minimal.

The risk is ordering. Argument reading now runs in initData, so the base class should call initData before initViews and before the first refresh. Otherwise account would still be null when the request goes out, and I need to check that order in the base class. The other subclasses need the same renames. A test should check that the fragment, built with an "account" argument, sends that account in its first request and allows load-more.